When an EPUB search fails, the search layer shows the "search failed" toast, but the loading cover stays on screen. The user is then stuck behind a spinner. A failed search, whether it fails at start or when results come back, should clear that loading cover.

In InnEpubViewer_Layer_Search_FrameLayout, both startSearch and onSearchResult branch on a false flag, and in that case they only show the abookalib_search_fail toast. Nothing hides loadingLayer on that path, so the cover that went up for the search probably stays visible until some other action resets it. The fix is to set loadingLayer to View.INVISIBLE in both failure branches, just before the toast. I want the change in the failure branches themselves rather than in a shared helper or in the script bridge. That keeps the success paths as they are, and it covers whichever callback reports the failure.

In EpubViewerJobsTest I'll extend the existing search scenario. After the InnEpub_Search URL is asserted, call scriptBridge.InnEpub_Search_Return with false and an empty string, let things go idle, and assert that abookalib_search_loading_layer is INVISIBLE. After that the test goes on clicking the first row and asserting the InnEpub_MoveCfiPage URL.